The story screen shown before each level has no text. Every storyline entry is an empty slot, so the screen shows a blank label over the picture. The choice table is also only allocated, with nothing in it. I want real narrative text for all 25 levels: Arlong's campaign against the horde, with speakers introduced as they join. I also want the choice text for the early levels: a prompt offering two options, and an outcome line for each that says which units or spells open up and whether the choice leans toward empathy or ruthlessness. Without it the campaign has no story.

Right now the setup in Assets allocates choiceLine as a 25 by 3 array of Strings. It then loops over the 25 levels and gives each storyline slot a one-element array, with no value written into it. Every entry is therefore null. The story screen starts at presentAction 0 and passes storyline[presentLevel][0] straight to the label's setText. On any level that means a null string and an empty screen. The trailing "story texts" comment marks where content was meant to go, and nothing follows it.

The fix is content, not logic. I will replace the loop with a literal array for each of the 25 levels. Because each level gets its own array, the page count can differ per level. The story screen's Next handler increments presentAction, shows the next entry while presentAction is below the array length, and otherwise leaves. So a level with two entries gets two pages and a level with one entry gets one. Keeping the loop and filling in single strings would fit, but it would squeeze the introductions into one long page. I prefer to let levels 0, 2, 3, 4 and 5 run to two pages. Level 0 opens with Arlong's introduction and then the first order. On levels 2 through 5 a short speaker line, such as "Witch:", sits on its own page before that character's words. The label wraps and sits in a scroll pane that resets to the top on each page, so longer lines like these should be readable.

For choiceLine I will fill indices 0 through 13 with three-element arrays. The first element is the prompt. It ends with the two options spelled out, separated by "\n" so they land on separate lines. The second and third elements are the outcomes of choice 1 and choice 2. Many outcomes name what becomes available, such as Archers, Witches, Black Guards, Necromancers, Rangers or Knights. Most also end with a parenthetical "(more empathy)" or "(more ruthlessness)" so the player sees the moral weight. Level 11's Barbarian versus Ranger split is deliberately neutral and carries no tag. The spell outcomes, Ice at 9, Fire at 12, and Shield or Mine at 13, are worded conditionally ("if you are ruthless enough", "if your heart is kind enough"). This text states no threshold, so whatever grants those spells probably needs to check the empathy or ruthlessness score. That still needs a look to confirm the wording matches the actual rule.

One thing I am leaving open is choiceLine for levels 14 through 24. Only 0 to 13 get text here, so those later rows stay at the nulls created by the initial allocation. Whatever reads choiceLine for those levels still needs a look, to see whether it guards against null or only runs for the early levels. I also want to check that the unit and spell unlocks described in the outcome text match what the game actually grants for each choice. Otherwise the story will promise things the game does not do.

Edge cases: every storyline entry must be a non-null, non-empty string, because the screen calls setText on it directly. No level's array may be empty, or index 0 would throw as soon as the screen shows. The prompts depend on the embedded newlines and spaces for layout, so I will keep those consistent.

A test should pin down that storyline has 25 non-empty arrays with no null or empty elements. It should check that choiceLine rows 0 through 13 each hold three non-null strings, and that each prompt mentions both "Choice 1" and "Choice 2". Walking presentAction from 0 up to each level's length should never index past the end.